The login screen's code is hard to read and maintain because it calls dialogs, Play Services checks, the Google API client, SOAP responses and permission checks through short, cryptic type and method names such as m_2.a_2, f_2, e_2.f, j_2.d and b.h.b.a_2.a. Nobody can tell at a glance what these calls do, and their meaning is easy to get wrong. The login screen should express the same behaviour through the ordinary, named AndroidX, Google Play Services and ksoap2 APIs, so it reads like the splash and bus-tracking screens and can be safely changed later.

Right now the login activity works, but almost every call into a library goes through names whose meaning is unclear. The version-upgrade prompt, the expired-password prompt and showMessageDialog all build dialogs with m_2.a_2, calling a, b and c with different arguments. checkPlayServices calls e_2.f, e_2.b and e_2.a. The apiClient field is typed f_2, built via f_2.a_2 with g_2.c_4, and checked in onStop with d() and b(). The SOAP result in LoginTask is a j_2 read with d(...). The scanned barcode value comes from a field called c_4, and addPermissionIfNotGranted uses b.h.b.a_2.a. Reading any of this means guessing from the argument types.

The need is readability and consistency, not a behaviour fix. The splash and bus-tracking screens are moving to the named APIs at the same time: AlertDialog, ContextCompat, ActivityCompat, GoogleApiClient, LocationServices and SoapObject. Leaving the login screen on the cryptic names would keep two vocabularies for the same thing. So I map each call to its readable equivalent. The dialog builder becomes AlertDialog.Builder: a(String) becomes setMessage, b(label, listener) becomes setPositiveButton, a(false) becomes setCancelable(false), a(int drawable) becomes setIcon, a() becomes create, and c() becomes show. The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, keeping request code 9000 and the status != 0 test. The API client becomes GoogleApiClient.Builder with addApi(LocationServices.API) and build(), and onStop uses isConnected and disconnect. The response becomes SoapObject.getProperty, the barcode value becomes displayValue, and the permission check becomes ContextCompat.checkSelfPermission.

The hard part is that the overloaded one-letter methods are ambiguous: a on the builder means three different things depending on whether it receives a String, a boolean or a drawable id, and a() with no arguments means create. I need to pick by argument type at each call site and confirm that c() shows the dialog while a() only creates it. In the upgrade and password branches the result is assigned to dialog, so create is right. In showMessageDialog nothing is kept, so show is right. Getting these mixed up would silently drop a dialog or show one twice.

I could wrap these calls in small helpers, but that would add a layer the other screens don't use. A direct mapping keeps the code recognisable next to SplashActivity and BusTrackingActivity. I'm also giving LoginTask a public activity field pointing at LoginActivity.this, matching what SplashActivity's LoginTask gets. Probably this lets the listener classes reach the activity through the task, but I still need to check how LoginUpdateDialogListener and ChangePasswordDialogListener2 use their argument.

Other things to check: the imports must all resolve, and I use the fully qualified ContextCompat in addPermissionIfNotGranted rather than importing it. The Barcode class must expose displayValue, and GooglePlayServicesUtil must still be on the classpath of the Play Services version in use. The listener classes that take this in the dialog builders need to accept the task type, and that still needs a look.

A test should pin down that behaviour is unchanged: an upgrade status of -1 shows a non-cancelable dialog with the upgrade message and an OK button; isChangePassword == 1 shows the non-cancelable expired-password dialog; showMessageDialog shows a non-cancelable dialog with the alert icon; and onStop disconnects a connected client but tolerates a null one. A scan result containing "GetSchoolsByGPS" should still be read from the barcode's display value.